The offline "recreate order" handler, which rebuilds a customer's cart from a past order, no longer builds. It relies on a type-capture helper from an unclear package instead of the Gson support used for the rest of the JSON handling. It also treats the result of building the user cart as a string, when that call now returns the saved cart record. The handler should compile again and still report "Cart updated successfully." when the cart is saved.

Today `recreate_order` runs the order query and turns the `JsonArray` rows into an `ArrayList<QueryObject>` through `Const.gson.fromJson`. It gets the generic type from an anonymous `reflect.TypeCapture` subclass. That package is unclear, and the sibling handlers (`get_cart_data`, `get_favourite`, `CartUpdater`) are moving to Gson's own `TypeToken`. I'll do the same here. Since `Const.gson` is a Gson instance, `TypeToken.getType()` is the natural partner, and it avoids keeping a separate wrapper alive for this one class. The other problem is the result of `DeliveryHelper.buildUserCart`. It is assigned to a `String` named `cartNo`. `CartUpdater.updateCart` returns a `User_Cart_Tbl.User_Cart` or null, and `buildUserCart` probably passes that through, so the assignment no longer type-checks.

I could pull a field out of the record to keep a string. But the only use is the emptiness check that gates the success response, so I'd rather keep the record itself, typed as `User_Cart_Tbl.User_Cart`, and import `User_Cart_Tbl`. I still need to check that `Common.isNotEmpty` accepts an object and treats null as empty. Otherwise the failed-upsert case would wrongly report success. A test should cover two cases. When the past order has rows and the cart saves, the response carries the success message. When the upsert returns null, it does not. The test should also confirm the query rows still deserialise into `QueryObject` entries.